The live radio tab multiplies the page index by the page size itself to work out where each page of radios starts. That offset maths should live in the shared list fragment, so that fragments whose backend takes offsets say so and get an offset handed in. This keeps paging consistent across list screens.

Right now FragmentTabLive.loadListModels takes a 0-based pageIndex. It fetches the top radios only when pageIndex is 0, and it calls XRadioNetUtils.getRadios with pageIndex * limit. The base XRadioListFragment now has an opt-in hook, isOffsetPaging, which defaults to false. When a fragment turns it on, the base passes page * PAGE_SIZE instead of the page number. I override it to return true, rename the parameter to offset, and pass offset straight through to getRadios. Doing the maths only in the base avoids each offset-based fragment repeating the multiplication, and leaving the default off keeps index-based fragments unchanged.

The top-radio check still works as before, because offset is 0 exactly when the page is 0. A test should confirm that the first load asks getRadios for offset 0 and fetches the top radios. The second load should ask for offset PAGE_SIZE and skip the top fetch. I also need to make sure no other caller still hands this fragment a page index, or pages would be skipped.